On the favorites screen, the observers set up when the view is created are tied to the fragment rather than to its view. When the user navigates away and back, the view is recreated while the fragment survives. Observers then pile up and fire more than once, reloading vehicle favorites repeatedly and touching views that may be gone. Each observer should run once per live view.

In FavoritesFragment the view setup code, which runs after setupViewPager and addTabs, registers observers on FavoritePartsFragment.favouritePartsCount, on viewModel.getUserFavoriteFleetsCount() (technicians only), on viewModel.vehicleList and on updateVehicleList. All of them pass `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is torn down, for example on a back-stack transaction, and then recreated, this setup runs again and adds another observer of each kind. The old ones are never removed because the fragment never reached DESTROYED. Every emission then runs the callbacks several times. Those callbacks capture the old `view`, call showHideFavorites, setHasOptionsMenu and invalidateOptionsMenu, and in the updateVehicleList case call getFavoritesVehicles again, so the same reload runs once per observer.

The fix I want is to observe with viewLifecycleOwner. Those observers are then removed automatically when the view is destroyed, and they match the lifetime of the `view` they capture. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. favouritePartsCount and updateVehicleList look like shared holders that outlive this fragment, which makes the leak worse, so they need the same treatment as the others. A test should replace the view twice and then check that a single updateVehicleList post triggers getFavoritesVehicles exactly once.